The Obvilix configuration bridge no longer matches the editor SDK's current public API. `applyOn(settingsList)` looks up the UI config, builds the canvas quick-option groups, picks the undo and redo icons, and filters the design list. Several of the calls and members it uses either have unclear names or do not resolve, so the bridge does not build.

The goal is for `applyOn` to compile against the real API and keep its documented behaviour:
- Canvas actions are grouped in a fixed order, and missing actions are dropped.
- Undo and redo show the proper icons.
- The `items` array filters the existing designs by identifier without reordering them.

Today `applyOn` fetches `UiConfigObviLix` through a reified `getSettingsModel<UiConfigObviLix>()`. It then builds three arrays of nullable items, using `takeIf` on each `ObvilixCanvasAction`. INVERT and BRINGTOFRONT go in the second group, and UNDO and REDO in the third, using `DrawableIds.iconUndo` and `iconRedo`. It filters out the nulls and hands the three lists to `ItemFactory.createItems(list = quickOptionList4, items = …)`. Later it runs `retainAll` on `obviLixList2`, matching by identifier. The logic looks right. The trouble is that these names, such as `quickOptionList4`, `obviLixList2` and `ItemFactory`, are unclear and do not line up with the API the SDK exposes. So the calls probably fail to resolve rather than misbehave.

I will keep the logic exactly as it is and only point each reference at the real member:
- The config is fetched with the class-literal form, `getSettingsModel(UiConfigObviLix::class.java)`. The sticker category provider already uses that form for `GiphySettings`, so the two stay consistent.
- The icons become `DrawableIds.undoIcon` and `redoIcon`.
- The group list fills `uiConfigObviLix.quickOptionList` through `GroupSeparatorItem.fillWithGroups(target, groups)`. Judging by its name, this puts separators between the groups, which is what the three-group structure implies.
- The design filter runs on `obviLixList`.

Reordering or reshaping the groups is not the goal here. The comments about fixed group order, a default leading id parameter, and an empty array removing all designs should all stay true. I still need to check that `fillWithGroups` really has a defaulted leading id, or else adjust that comment. I also need to check how it treats an empty group, since dropping every action in a group now leaves an empty list.

The sticker category provider has to move in step with this. Its parameter becomes `IdentifiedItem`, it reads `.identifier` instead of `e()`, and it types the settings as `Settings<*>`. Other callers of these names probably need the same look.

A test should cover several cases:
- A partial set of canvas actions in scrambled order still gives the fixed group order in `quickOptionList`, and missing actions are absent.
- UNDO and REDO carry the undo and redo icons.
- An `items` array keeps only the matching designs in their original order.
- An empty `items` array clears the list.